When a live channel is playing, the player overlay shows only the channel name. The viewer has no way to see which programme is on air without leaving the player. The overlay should show the current programme from the guide, formatted as "Channel — Title". This should apply to live channels only, and should change when the viewer zaps. The player test should cover it alongside the other player features.

The player screen's overlay column renders the shown title, the current item's title when it differs, and the sleep countdown. It never consults the EPG, even though PlayerViewModel already holds an EpgDao. I plan to keep a nullable programme state in PlayerScreen and key a LaunchedEffect on the current selection's remoteId, so a zap re-runs it. The effect first clears the old value, then returns early unless the item's type is "LIVE". It takes the first emission of nowAndNext with a limit of 1, and returns if there is no entry. It then hands the entry to the existing EpgTitleNotifier, whose display string becomes the text. Reusing that notifier, rather than formatting the title myself, keeps the "Channel — Title" wording consistent. To do this I need to make epgDao public on the view model and import flow.first.

For the test, the guide has to exist before the player opens. PlayerTest calls syncNow on the EpgSyncer from the component before clicking Live TV and News One. It then waits for "News One — Morning News", which probably matches the test server's guide data for channel 101. That pins the format and confirms the line appears for a live channel. The class doc also gains a mention of the programme on air.